The executed-person list, like several other list screens that reuse the copyright row layout, fills its rows through a second text setter on the holder whose purpose is unclear. All these lists should bind row text the same single way, so the holder stays simple and consistent.

In the adapter's bindHolder, each ZhixingBean.DataBean row fills four TextViews of item_copy_right through holder.setText2: case code in the title, case create time in the type field, executing court name in the number field and pname in the data field. The same pattern appears in WorkRightFragment, ComputerRightFragment, ZhuzuoActivity, NewsActivity and ZhuanliActivity. I want every one of them on the plain setText, so the extra setter can probably be dropped from RecyclerHolder once nothing calls it. Switching only some screens would leave two paths for the same job.

Before swapping, I need to compare the two setters in RecyclerHolder. If setText2 treats null or empty strings differently, for example when getCaseCreateTime or getPname returns null, rows could change how they look. That is the edge case to check. A test should bind a DataBean with all four fields set, and one with a null field. It should confirm each value lands in the same view as before and that nothing throws.